The generated binding classes disagree on the type of the binding component their constructors take. This file uses BindingComponent, other classes use something else, and one uses an unclear name. They should all accept the same component type, DataBindingComponent, so they build consistently against the shared base class and stay readable.

Right now ItemCashbackSpreadTableBindingImpl imports com.BindingComponent and uses it in both constructors. The public constructor passes it to mapBindings, with 28 slots. The private constructor passes it to the superclass along with 13 LiveData slots. The sibling binding classes are moving to com.DataBindingComponent as well. One of them currently takes a type named ob1, and another also swaps its InverseListener for androidx.databinding.InverseBindingListener. If this file keeps BindingComponent, the component type stops matching the rest of the set. I also need to check what mapBindings and the superclass constructor accept in the base binding class.

The fix is a pure type rename here: the import and both constructor parameter types. Slot counts, nullability annotations and the bindings array handling stay the same. I am not adding an adapter or overload, because a single component type across every binding is the point. Other binding implementations and probably the generated mapper that instantiates them need the same rename. A compile of the whole module, plus inflating this layout through the mapper, should confirm that the types line up.